The multi-onboarding mapper no longer builds. Where it creates a device-to-onboard entry and an installation section, it passes arguments under names that those model constructors do not declare, so compilation fails and onboarding cannot run. The same naming mismatch shows up in other mappers. The mapper should build against the models as they are defined now. Every value it produces today must still reach its intended field: the combined "name - host" label, the menu flag for free devices, the section type, the installation id starting at -1, and sharing starting off.

In createDeviceToOnboard the call to DeviceToOnboard passes countId by position and everything else by name, using deviceId, hasMoreOptionsMenu, macaddress, led_profile and typeSection. Other code reads DeviceToOnboard through properties like macAddress, deviceName and hostAddress, so the model's parameters probably no longer match these labels. The section builder has the same problem: title, installationUUID, messagePendingConfirmation, messageSendShareRequest, messageInstructions and requestSharing are probably not parameters of SectionDevicesToOnboard any more.

I'll change the labels at the call sites and leave the models alone. The sibling mappers are being aligned to the model names in the same way, and renaming the model parameters back would break every other reader. I'll keep named arguments rather than switching to positional ones, because a positional call would silently swap any two fields that share a type. The values themselves stay exactly as they are. The source keeps reading deviceInstDt.macaddress, since DeviceInstallationData still declares macaddress. The section is where mistakes are easiest, because the model's nameDescription now receives installationName, while the local nameDescription goes to description. I also need to check that the three message strings land on the correct text and label parameters. The pairing of messageInstructions with buttonResetLabel in particular needs a look against the screen that uses it.

A mapping test should check several things. The name should be "name - host". selectMenu should be true only for TypeSection.FREE_DEVICES. type should equal the section passed in. On the section, installationId should be -1 and the sharing/menu flag should be false. nameDescription should equal the installation name, and description should equal the description argument.